The size page of the product search filter sheet does not work the way the other pages do. When a category is chosen on search results, a shopper should be able to open the size row, see the sizes of that category grouped by type, tap one (say "M"), confirm, and have the sheet's first page show the choice (for example "Clothing M"). Applying the sheet should then narrow the results to products in that size. Today this path is not usable end to end, and nothing in the job tests guards it the way the condition, region and price pages are guarded.

The filter sheet job tests drive each sub-page through one helper, pick. It opens the sheet, clicks the page's row at once, waits for the page's RecyclerView to show the item with the wanted text, taps it and the page's done button, checks the first page's label and applies. Condition, region and price go through it. Size has no test, and the size page itself needs work before one can pass: FilterSizeFragment gets its shared SearchProductsFilterViewModel through koinNavGraphViewModel on ProductSearchFilterGraph, reads a sizeList flow, and uses the older SizeListAdapter. SizeSelectionViewModel also has to be registered in the Koin product module for the page's own view model to resolve.

On the fragment side I get the shared filter model from the back stack entry of filter_nav_graph, read its sizes, and move the list to SizeListAdapter2 with a tap handler that toggles the size id in SizeSelectionViewModel's selected set. Both the toolbar apply and the bottom action button go through the same apply path, so the test can tap action_button.

The subtle part is timing. The size page copies the filter model's sizes once, in determineSizeListWithSelectedItemStatus, by taking the flow's current value and copying each group. The condition and region pages probably read their lists from the shared model in a similar way. If the row is clicked before the model has loaded its choices, the page starts with an empty copy and the awaited item never appears, so the test would fail or flake depending on load speed. Rather than make the pages re-read later, which is a larger behavioural change, I make the helper wait: pick gains a loaded predicate over SearchProductsFilterViewModel and awaits it with MainScreenRunner.await before clicking the row. Each call states what "loaded" means: conditions non-empty, regions non-empty, sizes non-empty, and simply true for price, whose options the page probably does not copy from the model.

To reach the model, the helper walks from main.navHostFragment's child fragments to the single FilterContainerFragment, into the first child of its child manager (probably the inner nav host), then to the single FilterFragment and its viewModel. That depends on this fragment layout staying as it is, and on FilterFragment's viewModel being reachable from the test; I need to check its visibility. Because FilterFragment's model and the size page's model both come from the filter graph's scope, they should be the same instance, which is what makes waiting on it meaningful. The helper's KDoc needs rewriting to describe the wait.

The new test opens results for "shopapp://search/coat", then posts a fragment result under NAVIGATION_REQUEST_KEY_FILTER carrying a Filter with category 10, so sizes have a category to come from. It first checks that both "Red wool coat" and "Blue denim coat" show, then picks "M" on FilterSizeFragment, clicking R.id.filter_size and confirming with R.id.action_button, expecting the first-page label "Clothing M", and finally expects only "Red wool coat". Items there are plain TextViews, matching SizeItemBinding's root, and group headers are also TextViews, so matching on exact text "M" must not hit a header; the type names in the fixture should differ from size names.

What the test pins down: sizes load for the chosen category, a tap marks the size, confirming writes it back so the first page's label combines type and size, and applying actually filters results. The existing three tests keep their assertions and only gain their loaded predicates, so they remain a check that the helper change does not alter their behaviour.